The surah translation main screen is harder to read than it should be because several local names do not describe what they hold. The RecyclerView layout manager is called `surahs` in four places, which makes it look like a collection of surahs. The background task's result list of chapters is called `string`. Anyone maintaining the surah list, adapter setup or the load callback has to stop and work out what these variables actually are. The names should say what each value is, and the screen's behaviour must not change at all.

In this activity the RecyclerView `surahList` is set up in several places: the initial setup after `findViewById(R.id.rvSurahForTranslation)`, the text-watcher branches that rebuild a `SurahNameAdapter` while filtering, and one more block near the top. Each one creates a `LinearLayoutManager`, stores it in a local `RecyclerView.LayoutManager` named `surahs` and passes it to `setLayoutManager`. The name is misleading because the activity also has real collections, `allSurahs` and `filteredSurahs`. In the loading task, `onPostExecute(List<Chapter> string)` receives a list of `Chapter` objects and appends them to both lists, yet the parameter name suggests text.

This is only a naming cleanup. I am renaming each layout-manager local to `layoutManager` and the `onPostExecute` parameter to `chapters`. Every `surahs` is a local declared and used within a single block, so a rename cannot clash or change scope, and `layoutManager` is not already taken in those blocks. The rename in `onPostExecute` covers the `super.onPostExecute` call and both `addAll` calls. I am also leaving the duplicated setup blocks as they are, even though they invite consolidating into one helper that builds the manager and adapter. Merging them would mix a readability rename with a structural change. That deserves its own review, especially because the filter branches build new adapters with their own click listeners.

The existing comment in `onPostExecute` says results are appended rather than replaced, so the code relies on a single load reaching that point. That append behaviour, and its weakness if a second load ever ran, stays exactly as it is. I am only renaming identifiers and not changing the logic. Nothing outside this file needs to change, since all the renamed names are locals or a parameter and none are visible to other code.

Because behaviour should be identical, there is little new to assert. Any check would confirm that the list still shows all chapters after loading. It would also confirm that filtering still swaps in a working adapter with a linear layout, and that tapping an item still starts the open-surah task for that position. Compiling cleanly is the main guard against a missed occurrence.